The app's payment screens need Stripe configured before they can build their client, and nothing sets it up at startup today. Stripe should be configured once at launch from the valribex.stripe.key setting, with a test key as fallback, so payment works from any entry point.

Right now `ValribexApplication.onCreate` initialises `DatabaseHandler`, the analytics trackers and `PushHandler`, then checks for the first launch. It never touches Stripe. Screens that build a Stripe client from `PaymentConfiguration` therefore have no key to read. I could initialise lazily inside each payment screen, but that repeats the setup and depends on which screen opens first. The application class is where the other SDKs are already wired up, and it runs before any activity. So I call `PaymentConfiguration.init(this, …)` there, alongside `PushHandler.init`, before the first-launch handling.

The key comes from the `valribex.stripe.key` system property. When that property is absent, `getProperty` returns null, and I fall back to `"pk_test_valribex"` so development builds still start. The payment screens probably need to switch to reading this shared configuration, and the Stripe dependency probably has to be declared in the build. Both still need a look. A test should check that after `onCreate` the configured publishable key equals the property when it is set, and equals the fallback when it is not.